The Sizzling Hot game state still calls the old animation, container and settings APIs, while the rest of the slot client has moved to renamed methods. Because the calls no longer match, the gamble reset and the gamble animation setup will not build. The game should compile against the current API and keep the same gamble behaviour.

Right now resetGamble stops the gamble animation if isRunning() is true, drops the reference, then clears the gamble symbol container with clear() if it is attached. The animation setup loads the video texture through getSettings().getLoader(). It then adds start and end tasks that show and hide the logo, but only when the logo is attached. The surrounding framework has renamed these methods, as other classes such as ClientSlotApplet and SpinCompleteState are being moved to the new names. So this class has to follow: isActive(), removeAll(), getResourceManager(), addStartListener and addEndListener.

This is a mechanical rename, not a redesign. ShowGuiTask is still passed to the listener methods, so it probably now fits the listener type, but that needs a check. The null and attached guards stay as they are. I should confirm that isActive() means the same as isRunning() did, so stop() is still called on a live animation. A test should show that resetGamble empties the symbol container and stops a running animation, and that the logo is shown at animation start and hidden at the end.